The drag-and-drop code in Workspace is full of redundant casts. Every place that turns a drag point into a drop position wraps the heights in explicit float casts that do nothing. The folder scan also casts children that are already Actors. This clutters the Y-flip arithmetic, which is repeated in five drop paths, makes it harder to see that those paths compute the same thing, and adds to the pile of redundant-cast warnings across the launcher. I want these casts gone so the code reads cleanly, with no change at all in where dropped items land.

Each drop path in Workspace computes dropY the same way. It takes dragObject.dragY minus dragObject.offsetY, then flips it against the workspace height and shifts it by half the drag view's height. That is the formula the comment spells out: for a height of 1000, dragY 700, offsetY 50 and a view 100 high, dropY comes to 300. The result goes into dragPosition[1] next to dragX. Every copy casts this.getHeight() and dragView.getHeight() to float. These are probably libgdx Actor sizes and already floats, so the casts look like conversion work that isn't happening.

The casts are redundant unless getHeight returns a double. dropY is a float. Subtracting it promotes the workspace height to float anyway, and dividing the view height by 2.0F already happens in float. So the expression without casts has exactly the same type and value, and the drop position can't move. The same holds in the folder scan near the end of the file. page.getChildren().get(k) is assigned to an Actor, and the collection is probably a typed Array of Actor, so the cast adds nothing. If it turns out to be a raw type, the compiler will say so, and I'll keep that cast.

I could pull the five copies of the flip into one helper, since the repetition is the most obvious smell here. I'm holding off on that. This pass is meant to be purely mechanical and easy to review as behaviour-neutral. Merging paths that sit in different branches, with slightly different surroundings, deserves its own change where the logic can be compared properly. Dropping the casts also makes the five copies easier to compare by eye later.

The same kind of cleanup applies elsewhere. DragController casts dragView to WorkspaceItem before calling getIcon when that isn't needed. GLWidgetSystemIcon has float casts around getX/getY sums in the delete-button drawing, and int casts around expressions that are already int in the edge-resize code. Those need the same care. In the resize code, the outer (int) wraps h minus an int, so removing it is safe, but the inner (int) truncation has to stay, because it is doing the rounding. I'll check each remaining cast for whether it really changes type before I drop it.

Since nothing should change in behaviour, a test should pin down the drop arithmetic rather than the syntax. With the example values from the comment, dragPosition[1] should come out as 300, and dragPosition[0] should equal dragX. An odd view height, where halving gives a fraction, should keep its .5 and not be truncated. If drag tests exist, they should pass unchanged. The folder scan should still find the same FolderIcon children.